The padding helpers on ModifierPadding go by several names for what is the same operation: paddingSymmetric, paddingEach, paddingSides, paddingAxes, paddingHorizontal and paddingAll. The same goes for size helpers like fixedHeight and fixedWidth. Callers have to guess which name a file uses. The padding calls should use one consistent name, padding, and the size helpers should follow the familiar Compose-style names, so that the UI code reads uniformly.

This file has two call sites that differ only in name. The item-list column pads with paddingSymmetric(itemListModifier, 16.0f, 0.0f, 2), which gives 16 horizontal with mask 2 leaving the vertical value at its default. The hint text uses paddingEach(modifierCompanion, 0.0f, 8.0f, 0.0f, 0.0f, 13), four sides plus a mask. Other files call the same operations paddingSides, paddingAxes, paddingHorizontal or paddingAll. They are told apart only by arity: two values plus a mask, or four values plus a mask. So I fold them into overloads of a single padding. Keeping any of the old aliases would just keep the split going.

The risk is the overloads themselves. Both forms take floats plus a trailing int mask. Still, the two-value and four-value arities are distinct, so overload resolution should stay unambiguous. The argument values and masks stay exactly as they are, so layout should not change. The sizing renames in other files are the same kind of change and go in with it: fillWidth to fillMaxWidth, fixedHeight to height, fixedWidth to width, fixedSize to size. Every remaining caller across the project still needs a look so that nothing references a removed name. A test should check that both padding forms produce the same padding values as before, including the defaulted sides chosen by masks 2, 7 and 13.